When a GTM data source configuration file fails to decrypt, parse or load, the handler returns null and reports nothing. The failure vanishes without a trace, which makes broken configurations hard to diagnose. These errors should be recorded so users and maintainers can see why a data source did not load.

Today the loading method in GtmDataSourceConfigurationXMLFileHandler catches JAXBException, XMLStreamException and IOException around the unmarshal step and the XMLGtmDataSourceBuilder call. All three catch blocks are empty, so ds stays null. The trailing comment even says the error is not reported. A caller that gets null cannot tell a skipped file from a corrupt one, and the exception with its stack trace is lost. The same empty-catch pattern probably exists in the sibling handlers (SU06A, DGH03, Expression), and I want them to behave the same way.

I will keep the contract that null comes back on failure, since callers probably rely on it. In each catch I will log at SEVERE through java.util.logging, using the class name as the logger name and passing the exception so the stack trace is kept. I prefer this to rethrowing because rethrowing would change the method's behaviour for every caller. The file will need the Logger and Level imports, and the comment must now say the error is logged. A test should feed in a malformed file, then check that the method returns null and that a SEVERE record carrying the exception is emitted.